The custom sporadic repair screen formats its date with the old date helpers. It also reads the distance unit, the unit name and the miles/km conversions from the old car-calculation helpers. Sibling screens (custom periodic repair, reminder creation, trip creation) are moving to the user's date and unit settings. This screen should do the same. The displayed date, the "(unit)" suffix, the "Last known" mileage hint and the stored mileage should all follow the user's configured date format and distance unit, just as the other screens do.

Right now onCreate sets dateString from DateUtil.getCurrentDate and shows it with DateUtil.formatDisplayDate. It appends " (" + CarCalc.getDistanceUnitName() + ")" to the summary text. It branches on CarCalc.getUnitSystem() == 0 to show the car's mileage either as miles or converted with CarCalc.toKilometers. The mileage parser converts the entered value back with CarCalc.toMiles. So this screen depends on a different source for date format and unit choice than the screens already moving over. A user could see one format here and another elsewhere.

I plan to route every one of these calls through the DateHelper and UnitPreferences singletons. formatCurrentDate replaces getCurrentDate, and isoToUserDate handles display. getCurrentDistanceUnit drives the branch, and getCurrentDistanceLongLabel supplies the suffix, so it stays the long unit name rather than the short label the periodic screen puts on its unit view. milesToKilometers covers the hint and toMiles covers parsing. I considered keeping thin wrappers in the old helpers, but the sibling activities call the settings objects directly, so calling them directly here keeps the code consistent. The branch keeps the meaning that unit 0 shows stored miles as is, and the hint texts " miles" and " km" stay hard-coded.

The stored value must remain in miles. A test should check that entering a value in km mode round-trips through toMiles, and that the hint shows the km conversion. The zero-return path for unparsable input should stay untouched. I still need to check whether the old helpers are used anywhere else before they can go away.